The data binding mapper still carries leftovers from layouts that are no longer used: an import of DialogButtonsBinding and layout ID constants for the recommend recycler adapter and the simple image dialog. These dead entries should be dropped so the mapper only references live layouts.

DataBinderMapperImpl declares one private static final int per layout, numbered in sequence. LAYOUT_CMNADAPTERRECYCLERRECOMMEND (12) and LAYOUT_SIMPLEIMAGEDIALOG (120) are among them. The file also imports both DialogButtonsBindingImpl2 and DialogButtonsBinding. The recommend adapter and simple image dialog layouts have probably been retired, and DialogButtonsBinding looks unused next to the Impl2 class. Leaving these in clutters the mapper and keeps an import that may fail to resolve once its class is gone.

I'll delete the two constants and the import but not renumber the constants that remain. Leaving 11 followed by 13 and 119 followed by 121 means no other ID shifts, so any array sizes or switch cases keyed on those values stay consistent. I still need to check the rest of the file for any switch case, sparse array entry or tag lookup that names the two constants or DialogButtonsBinding, because any such reference would stop compiling. A build that compiles the mapper and inflates the remaining layouts through it should be enough to confirm nothing still depends on the removed entries.